When a ChangeTimeEvent is posted on the event bus, the first calendar screen does not refresh its tab. The handler in FirstCalendarViewModel carries an unclear annotation that EventBus does not recognise. The view model should receive the event on the main thread so the listener can update the tab.

FirstCalendarViewModel has a changeTab method that takes a ChangeTimeEvent and calls listener?.onTabChanged(). Its annotation is an odd, unclear one (l8.k_2) that only carries a threadMode argument. EventBus finds handler methods by the Subscribe annotation, or through an index built from it. So this method is probably never registered as a subscriber, and the event goes nowhere. If the view model registers itself with the bus, registration may also fail because no subscriber methods are found. I'll replace the annotation with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, which the doc comment depends on because the listener may touch views. I'm not writing a custom mapping for the unknown annotation, since Subscribe is what the library actually reads.

No other files change. I still need to check where this class registers with and unregisters from EventBus, and whether other subscribers use the same odd annotation. A test should post a ChangeTimeEvent while the view model is registered and assert that onTabChanged runs once, on the main thread.